This file, and several screens like it, declare the measure policies for their columns and rows with our own layout wrapper types, `ColumnMeasurePolicy` and `RowMeasurePolicy`, which shadow what Compose already provides. The wrappers add nothing, and they make the layout code harder to read and to keep consistent with the real Compose API. Where the wrappers and the helper return types disagree, the code can stop compiling. The policies used here, for the outer column, the toggleable row and the inner text column, should be typed as Compose's own `MeasurePolicy`. Layout and behaviour must stay exactly as they are.

In this composable, the outer column, the toggleable row holding the checkbox, and the inner column beside it each get a policy. That policy comes from `BoxLayout.columnMeasurePolicy` or `RowLayout.measure`. The result is then stored in a local typed as our `app.ui.layout.ColumnMeasurePolicy` or `RowMeasurePolicy`. Next come the compound key hash, the composition local scope and the materialized modifier. The comment above the first column states the order in which the policy, local scope, compound key and modifier get set.

The project is moving away from these wrapper types in favour of the real Compose ones. In the sibling screens, arrangements become `Arrangement.Vertical` and `Arrangement.Horizontal`, the column receiver becomes Compose's `ColumnScope`, and padding parameters become `PaddingValues`. The layout helpers are probably meant to hand back Compose's `MeasurePolicy`. A local declared as our wrapper then either needs a cast or fails to compile.

The narrowest fix is to retype the three locals, `columnMeasurePolicy`, `measurePolicyMeasure` and `columnMeasurePolicy2`, as `androidx.compose.ui.layout.MeasurePolicy`, and to drop the two now-unused imports. I considered keeping the wrappers and adapting them, but that keeps the duplication this work is meant to remove. I write the type fully qualified rather than importing it. That avoids any clash with another `MeasurePolicy` name that may be in scope, and it matches how the other screens spell it in this pass. The calls themselves stay as they are: `ColumnSpacing.top` or `ColumnSpacing.start` with `Alignments.start` or `verticalAlignment`, and the flags 0 and 48.

Whatever these locals are later passed to still needs a look. The setter that applies the policy to the node has to accept Compose's `MeasurePolicy`. If it still expects the wrapper, it has to change in the same pass, as do the helpers' declared return types. Other files outside the screens shown may import the wrappers too; once nothing does, the wrapper classes can be deleted. A test should pin down that this content still lays out as before. That means a top-aligned, start-aligned column; a row whose toggle carries the checked value, enabled flag and ripple; a checkbox enabled only when `burnYear.canChange`; and an inner column offset by `Dimens.innerPadding`. Toggling the row should still invoke `onToggle`.